The thief renderer calls its texture constant `bandittexture`, even though the texture it points to is the thief texture. It also declares a `modelBipedMain` field that it never uses. Rename the constant to match the thief entity and drop the dead field, so the class is easier to read and maintain.

RenderIYThief holds a public static ResourceLocation named `bandittexture` that points at "iymts_mod:textures/entity/thief.png". The name is probably left over from a bandit renderer this class was copied from. The texture getter, func_110775_a, returns it through `this.bandittexture`. The class also declares a private `ModelIYThief modelBipedMain` field. I need to check the constructor body before removing it, but if nothing assigns or reads it, it is dead weight. The model the class uses would come through the superclass constructor, not through this field.

I'll rename the constant to `thieftexture` and point the getter at it. The resource path stays exactly the same, so rendering does not change. Because the field is public static, other classes may refer to `RenderIYThief.bandittexture`. I have to search the project and update any such references, or the build breaks. A quick in-game check should confirm the thief still renders with thief.png.